The ad display tests (SplashAndNewUserAdTest, AdDisplayTest, AutomationPoolTest, ShowLimitTest and others) each carry their own copy of the same setup. Each one resets Config and pushes a soldavan_config value into FirebaseRemoteConfig, forces the network state to Available, polls the main looper until an ad is ready, and builds a BaseTask that records shown/closed/failure. The copies have already begun to drift, and every new test adds another one. I want this shared setup kept in one place the tests can call, with each test's behaviour and assertions left as they are.

SplashAndNewUserAdTest has a private remoteConfig helper. It nulls Config.instance and sets "soldavan_config" on FirebaseRemoteConfig. setUp uses it and then casts NetworkMonitor.dao.networkState to MutableStateFlow to set NetworkState.Available. preloadThenShow waits with its own loop of up to 5000 ms: it sleeps 10 ms, idles the main looper, and stops once isAdAvailable returns true. It then passes an anonymous BaseTask that appends "shown", "closed" or "failure" to a list. AdDisplayTest, AutomationPoolTest and ShowLimitTest contain near-identical versions. AutomationPoolTest even has its own private idleUntil, and its BaseTask records only shown and closed.

The cause is plain duplication with nothing shared in the test sources. I plan to add a small test-support package with four top-level functions: setAdConfig(value), setOnline(), idleUntil(condition) and recordingTask(list). Each test file imports only the ones it needs. I considered a common base test class, but that would tie every test to one hierarchy and to shared @Before/@After timing. ShowLimitTest already has its own remote(...) helper and a different tearDown, so free functions fit better.

Edge cases matter for each helper. setAdConfig has to keep nulling Config.instance before it sets the remote value. Otherwise a cached Config from an earlier test would hide the new JSON, and tearDown's empty string would not actually reset anything. idleUntil has to keep the 5000 ms bound and the sleep-then-idle order. The Mobile Ads start-up runs on the IO dispatcher, so only wall-clock waiting lets that work finish. SplashAndNewUserAdTest and AdDisplayTest still assert availability after the wait, which means a timeout there still fails the test instead of passing silently. In AutomationPoolTest the expected list is exactly shown then closed, so an extra failure entry would only show up if a failure really happened, and that is the behaviour a test should expose anyway.

Across the files, the Config, NetworkMonitor, NetworkState, MutableStateFlow, BaseTask and FirebaseRemoteConfig imports that are no longer used go away. ShowLimitTest still uses FirebaseRemoteConfig, probably in its remote helper or tearDown, so that import stays. Other test files may need the same treatment and still need a look. There is no new behaviour to pin down. The existing assertions carry over unchanged and serve as the check: availability before and after preload, the shown-then-closed sequence, and the placement_id on kjv_b_l_ad_show.